The shelf test opens the first book on the home screen through its own private helper. That helper digs into a specific RecyclerView by id, clicks the first row's view directly and then waits a fixed 200 ms. It duplicates what the shared test base already does for tapping an item in a home tab, and it ties this one test to layout details and a hard-coded wait. I want the shelf test to open books the same way the other tests do, with identical assertions about the page and settings the reader receives.

Right now `shelfBookOpensAtItsPlace` calls a private `tapFirstBook(home)` twice. It looks up `R.id.fragment_category_home_list` as a `RecyclerView`, takes the view holder at adapter position 0, calls `performClick` on its item view and then `idle(200)`. After that, `opened()` reads the next started intent through `nextStarted()`. This is the only reason the file imports `Activity` and `RecyclerView`. The base class probably already offers `tab(home, index)` and `tap(list, position)`, and `tap` appears to return the intent it causes to be started. Using those keeps the shelf test from knowing how the home list is built or how long to wait.

The catch is that `opened()` takes no argument and always pulls `nextStarted()` itself. If `tap` has already consumed the started intent, calling `opened()` afterwards would find nothing, or the wrong intent. So I'll give `opened` an optional `started: Intent?` parameter that defaults to `nextStarted()`. The call sites that tap can then pass the returned intent straight in, and `lastReadReopensSavedPage` and any other callers keep working unchanged. The `!!` stays, so a tap that starts nothing still fails loudly. I still need to check that `tap` really returns the started intent, and that tab 0 on the home screen is the list that holds the shelf books. Otherwise the first position could be a different book.

Once the helper goes, `Activity` and `RecyclerView` are no longer used, so both imports should be dropped. The test must still pin down two things. The first tap opens `BookReaderActivity` at 8001, 1, 1, 0, 2, 0, 1, false. After the two back presses update `StoreShelfBooks` to `8001~2~2~0~1~4~0~false`, a second tap on the same row opens at 8001, 2, 2, 0, 4, 0, 1, false.